When the agriculture plan list opens, the "खाली डाटा फेला पर्यो" empty-data error with its retry action appears before any plans arrive. It briefly flashes even for palikas that have plans. The empty message should show only once the list really is empty, with nothing left to load.

Right now ScaffoldScreen shows ErrorCompo when lazyPalikaPlanItems has itemCount == 0 and loadState.refresh is LoadState.NotLoading. Before paging starts, the refresh state is already NotLoading and the count is zero. So the empty error is drawn on the first frame, probably also in any gap before the first page lands. A test that opens the plan list and expects plans sees the Nepali empty text when it shouldn't, or it races with it. A more reliable signal is loadState.append.endOfPaginationReached. It becomes true only once the pager knows there are no more pages, so zero items together with that flag means genuinely empty.

This lets me drop the LoadState import. The retry still sends PalikaPlanEvent.GetPalikaPlanList. Whether a failed refresh ever sets endOfPaginationReached still needs a look, since an error may need its own handling. Tests should cover both cases: the empty message appears for a palika with no plans, and it never appears when a palika has twelve plans across pages.